In the Worksheet class, two private fields have names that say nothing about what they hold. One stores the sheet name exactly as given when it arrives wrapped in double quotes. The other is a flag recording that such a quoted name was supplied. Anyone reading setSheetName, getTitle, or the save and restore code has to work backwards to see what these fields mean. I'd like them renamed so the names describe their purpose. Behaviour, the serialized layout and the hasRectInfo method all stay exactly as they are.

Today setSheetName always stores the incoming name in sheetName. When that name both starts and ends with a double quote, it also copies the original quoted string into rightName, sets rectInfo to true, and strips the quotes from sheetName. getTitle returns rightName, and hasRectInfo returns rectInfo. The write routine emits sheetName, then a presence flag and rightName, then rectInfo as a boolean. The read routine clears sheetName and rightName, replays setSheetName, reads rightName back if its flag is set, and then reads rectInfo. So rightName is really the quoted title and rectInfo means "the title was quoted". Neither name says that, and the code's own comment has to explain it.

I'll rename rightName to title and rectInfo to titleQuoted, and update the comment in setSheetName to match. Both fields are private, so every use is inside this class: getTitle, setSheetName, the write and read paths, and hasRectInfo. I'll keep hasRectInfo under its current name. It is package-visible, and callers elsewhere probably use it, so renaming it would spread the change into other files. For now it simply returns titleQuoted. Renaming the accessor can come later if wanted.

The serialized order must not change: the optional sheet name, then the optional title, then the quoted flag, then recordCount and the anchors. Existing saved data has to keep reading correctly. Field names play no part in that format, so only the order matters. The read path still replays setSheetName before reading the title back. A test should round-trip a worksheet whose name is given in quotes and check three things: getTitle still returns the quoted form, the sheet name comes back unquoted, and hasRectInfo is true. A second case should use an unquoted name and check that getTitle is null and hasRectInfo is false.